In the sex-selection dialog, tapping male or female changes the cached user's sex right away, before the server has replied. If the update request fails, the cached user keeps the new value even though the server never accepted it, so the app can show a sex that differs from what is stored on the server. The cached user should change only after the server confirms the update, and a failed request should leave it as it was.

Right now onMaleClick and onFemaleClick write userEntity.sex (1 or 2) directly on the entity taken from OwnApplicationLike.getUserInfo(), then send request type 15 through executeWithProgress. That entity is probably the shared cached instance, so the change is live at once. The comment in the setup code admits that onFailure leaves the change in place. On success, the callback calls loginUser and then posts MeUpdateEvent, which is fine. The failure path is the problem: the cache already holds the new value.

I'll remember the choice in a private boolean, maleSelected, set in each click handler. In the success branch for type 15 I'll apply sex 1 or 2 from that flag just before loginUser, so subscribers to MeUpdateEvent still read the updated user. I could copy the entity instead, or parse the value back out of the request, but a flag is the smallest change and fits the two-option dialog. One edge case: if both options are tapped quickly, the flag reflects the last tap, not the request that completed first. Probably the progress dialog blocks that. I'll also update the setup comment. A test should check that a failed request leaves userEntity.sex unchanged, and that a successful one sets 1 or 2 to match the option tapped before loginUser runs.